The parameter of `FileTypes.getDeviceIcon` is called `key`, although it holds a `DeviceInfo`. The name wrongly suggests a map key and makes the class-based branching harder to follow. The method should read clearly as working on a device, with its behaviour left exactly as it is.

`getDeviceIcon` takes a `DeviceInfo` named `key`. It returns null when that argument is null. Otherwise it switches on `getMajorClass()` and, inside the computer and phone branches, on `getMinorClass()` to choose an image through `loadImage`. Nothing here is a lookup key, so the name is just misleading. I'm renaming the parameter to `device` and updating every use of it: the null guard, the major-class switch and both minor-class switches. I'm not adding a local alias or changing the signature's type, because that would be noise. A parameter rename doesn't affect callers in Java. This fits the naming cleanup elsewhere, such as `imp` becoming `id` in `AdManager` and the `scrollBy` parameter no longer shadowing the `scrollOffset` field.

No logic changes, so no edge cases are added. Existing checks should still pass and pin down the same results: a null device gives null, computer minor class 4 or 5 gives the pda image, and phone minor class 3 gives the smart image.